The "refresh student mine info" broadcast action is a raw string literal, copied into the receiver that registers for it, its action check, and every sender. A typo in any copy silently breaks the refresh. The action string should be defined once and shared by every sender and receiver.

MineStudentFrag registers its receiver with an IntentFilter built from the literal "com.valdavex.common.REFRESH_STU_MINE_INFO". onReceive compares intent.getAction() against the same literal before it reissues ReqGetStuPersonalInfo. The senders are MessageAdapter, MessageDetailActivity and MineStudentFavoriteActivity, and each one types the string out again. The teacher refresh and evaluate-list actions follow the same pattern. Nothing ties these copies together, so drift between sender and receiver would fail without any error. I'll point the filter and the equality check at Constant.Broadcast.REFRESH_STU_MINE_INFO, and the senders at the matching constants, adding the Constant import where it's missing.

The constant's value must stay exactly the old string, including the misspelled REFRESH_EVLAUATE_LIST_INFO name used for its sibling. Otherwise receivers in other classes that still use a literal, if any, would stop matching. Their listeners probably need a look too. Registering in setup and unregistering in onDestroy stays paired as it was. A test should check that a broadcast built from the constant still triggers the reload and that an unrelated action doesn't.